The animated image decoder is hard to read and maintain because it refers to the image-loading library through short, unclear names. Its interface, options type, resource type and method names (`b`, `a`, `c`, `d`) say nothing about what they do. Reviewing the WebP/AVIF acceptance rule or the size accounting means guessing what each call means. I want the class to use the library's real type and method names throughout, with exactly the same decoding behaviour, so the code reads like ordinary Glide decoder code and can be changed with confidence.

Right now `AnimatedImageDecoder` has two nested decoders, `ByteBufferAnimatedDecoder` and `StreamAnimatedDecoder`. Both implement an interface named `i_2` with methods `b` (accept check) and `a` (decode). The resource class `AnimatedDrawableResource` implements `w_2` with `c`, `b` and `d`. Options arrive as `g_2`, the array pool is `m4.b_2`, and helpers are called as `c_2.d`, `c_2.c`, `l_2.d`, `e5.a_2.b` and `r4.a_2`. The logic is easy to follow once the names are decoded, but nothing in the file decodes them. From the bodies I can infer what they are: `b` returns whether the data is animated WebP or, from API 31, animated AVIF, `a` produces the resource, and `d` stops the drawable.

The fix is to refer to the library's own names. The interfaces become `ResourceDecoder` and `Resource`. The overridden methods become `handles`, `decode`, `getResourceClass`, `getSize` and `recycle`. Options become `Options` and the pool becomes `ArrayPool`. The helpers become `ImageHeaderParserUtils.getType`, `Util.getBytesPerPixel`, `ByteBufferUtil.fromStream` and `DefaultOnHeaderDecodedListener`. The method names have to match the interface exactly, or the `@Override` annotations stop compiling. That is why I rename the calls against the library's real API rather than wrapping them in local helpers with friendlier names. A wrapper layer would add indirection and still leave the overrides unreadable.

I'm keeping the raw `ResourceDecoder` and `Resource` types as they are rather than adding generic parameters at the same time. The goal is readability with identical behaviour. Adding generics would change signatures and could ripple into whatever registers these decoders, which still needs a look. `decodeAnimated` already returns `Resource<Drawable>`, so that stays typed.

Behaviour must not move. `handles` on both paths accepts `ANIMATED_WEBP` at every API level and `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. The comment says both paths must stay in step, so I'll keep the conditions textually identical. The stream path still reads the whole stream into a ByteBuffer before creating the `ImageDecoder.Source`. `getSize` still multiplies intrinsic height by intrinsic width by 2 by the bytes-per-pixel for `ARGB_8888`, matching its comment. `recycle` still calls `stop()` and `clearAnimationCallbacks()`. `decodeAnimated` still throws an IOException when `ImageDecoder` hands back something that isn't an `AnimatedImageDrawable`.

Other code implements the same interfaces. `DrawableDecoder` also implements the decoder interface with `a` and `b`, so it has to switch to `handles`/`decode` with the same imports in the same change, or the build breaks. Anything that instantiates `AnimatedImageDecoder` with the pool type probably needs its imports updated too. Code that calls `.a(...)` or `.b(...)` on these objects directly rather than through the library would also need the new names. I should search the project for such call sites.

A test should pin down the acceptance rule on both input kinds:
- Animated WebP is accepted.
- Animated AVIF is accepted only on API 31 and above and rejected below.
- Static formats are rejected.

It should also check:
- `decode` on a non-animated image raises IOException.
- `getResourceClass` returns `Drawable.class`.
- `getSize` equals height × width × 2 × bytes-per-pixel.
- `recycle` stops the animation.

If these pass unchanged across the rename, the change is purely about naming.